The comments in DebtSchema, and one in PaymentItemEntityInfo, refer to builder calls by single letters such as "b" and "a(2)". No methods by those names are called anywhere nearby. The code calls indexId, lastPropertyId and flags, so a reader cannot match the comments to the lines they explain. The comments should name the real builder methods, so the reasoning about id pairs and property flags can be checked against the code.

The schema setup in DebtSchema has several comments that explain where the magic numbers come from. The lastIndexId pair equals the pair given to the index on DebtorDebtNotif.debtId. The pair passed to lastPropertyId for DebtorDebt matches debtorId, the field with the highest id (10). Boxed Double, Integer and Boolean fields get one flag value, and primitive double or long fields get another. The comments are sound, but they call these methods "b" and "a", while the code right below uses lastPropertyId, indexId and flags. "a(2)" and "a(4)" correspond to flags(2) and flags(4), and "b" means indexId in one comment and lastPropertyId in another. So one letter stands for two different methods, which makes that comment ambiguous as well as stale.

The fix is to rewrite the comments so each one names the method it describes. The code, ids and flag values stay the same, so behavior does not change. The PaymentItemEntityInfo javadoc on amountProperty describes the same flags(4) versus flags(2) distinction. It needs the same wording so the two files agree. I should also probably search for any other comment that still says "a(" or "b" for these builder calls. A test adds nothing here beyond confirming the build still compiles and the schema ids are untouched.